ItemListLambda still casts to and calls through the app.action2 Composer and ComposeKt.updateFlags. The rest of the UI code now passes the composer type c1.t_2 and computes flags with c1.u_2.K. All three rows should compile and render against that same runtime.

Today invoke casts the incoming composer to app.action2.Composer. For each kind it computes the flags with ComposeKt.updateFlags(1), then calls ChipRow, FilterChips or CategoryRow. The sibling lambdas (ToggleLambda, ComposeCallLambda, ChooserLambda) are moving to c1.t_2 for the composer, and ToggleLambda and ComposeCallLambda to c1.u_2.K for the flag update. ActionLambdaI1 already uses that pair. So this class would hand a composer of the old type to composables that probably now expect c1.t_2, and it either fails to compile or fails the cast at runtime.

The fix is the same mechanical swap the other lambdas use. I cast to c1.t_2, replace updateFlags(1) with c1.u_2.K(1), and drop the two app.action2 imports. The constant 1 stays, and so does the kind dispatch, where 0 goes to ChipRow, 1 to FilterChips and anything else to CategoryRow. I still need to check that UiComponentsKt.ChipRow, ListingScreensKt.FilterChips and AppScreens.CategoryRow take c1.t_2 in that position. A test should confirm that each kind reaches its composable with the composer passed through unchanged and the flag value that c1.u_2.K(1) returns.